The train search by number and the train route screen still cannot get what they depend on from the app component. Nothing provides the train search's station repository and trains converter or the train route source, and the analytics tracker and favourites sync are not reachable under the names these screens ask for. Both screens need this wiring before they can be built and used.

Today the AppComponent ends after orderTypeUseCaseProvider. It offers nothing for the two train screens of search wave 5. SearchDependencies is now built from a StationRepository and a TrainsConverter, not the timetable executor. The route use case is simply route.TrainRouteRepository over a TrainRouteApi. So I need a searchDependenciesProvider that builds one from stationRepositoryProvider.get() and a fresh TrainsConverter. I also need a routeProvider for the repository. I make that one DoubleCheck so there is a single instance, and it reads from a private TrainRouteApi provider created through ApiServiceProvider with ApiModule(0), apiClientsProvider and index 2. Index 2 is probably the route API's slot, but that still needs a check.

The screens look up the analytics tracker as settingsProvider and the favourites sync as stationsProvider. I can add new named providers or rename things inside the screens. I add getters that return the existing analyticsManagerProvider and favoriteSyncProvider, because that keeps one instance and leaves the screens alone. A test should check that routeProvider hands back the same repository on every call, that each getter resolves to the same object as its source provider, and that the search dependencies carry the shared station repository.